Two things on the main device screen misbehave. An interrupted permission request reports back with empty arrays, and the screen should tolerate that without crashing. Changing a camera's password from its card menu should check the typed old password against that camera's stored password and then apply the new one. Right now the check does not reliably use the selected camera's password, so the change can fail.

In NewMultiViewActivity, onRequestPermissionsResult switches on permissions[0] for the request code. An empty result, which the system sends when a request is interrupted, would index past the end of the array. The activity needs to leave the switch early when no permissions come back. In the existing layout test I first assert that the last requested permission used request code 100. Then I call onRequestPermissionsResult(100, new String[0], new int[0]) directly. The test only has to finish without throwing.

For the password, clickyes opens the dialog, but currentPassword is not taken from the camera being edited. It is probably stale or unset from earlier. The fix is to look up the DeviceInfo whose UID matches lanUid inside clickyes and copy its View_Password. The new test adds two cameras with a known password and waits for the DOOR session to connect. It opens the dialog with clickyes(1), fills in the old, new and confirm fields, and presses btnOK. SimCamera keeps the password in a private field, so I read it with ReflectionHelpers and poll until it equals the new value. A second assert then pins that value. Both cameras share one password, so this test does not prove the right card is chosen. A case where the two passwords differ would probably be worth adding.